The helper that formats elapsed seconds for the live mic timer has an unreadable name, t58.e. Call sites such as the scramble-mic tick and the private-chat stage labels are hard to read and to search. Give it a descriptive name; output must stay the same.

Right now onTimerTick in ScrambleMicHelper works out the elapsed whole seconds since startTime and passes them to t58.e. It then sets the result as the MicView duration. PrivateChatStrategy calls the same method for the remaining-time label and for the summed stage total. That method clamps negatives to zero and prints mm:ss, or h:mm:ss once the value reaches 3600 seconds. The logic is fine. The trouble is that neither the class name nor the method name says any of this.

I'm renaming the class and the method so every caller reads as what it does. I'm not wrapping the helper in a new formatter or adding an alias, because either one would leave two names for the same thing. The format logic stays untouched. That means the import here and each call site in PrivateChatStrategy have to move to the new names, and any remaining references elsewhere still need a look. A test should pin down that the format is unchanged: 0 gives "00:00", 59 and 60 on either side of the minute, 3599 against 3600 on either side of the hour format, and a negative input clamped to zero.